In a conversation, choosing "event" from the attach menu opens nothing, because the new event sheet is not part of the app yet. I want that option to open a sheet titled "Nuevo evento" with a title field, an optional place and an optional note, and a "Crear evento" button. The button stays disabled while the title is blank, including titles that are only spaces. Pressing it sends the event to the chat and closes the sheet; a failure should stay visible. The date and time picker dialogs can come later, as long as the sheet itself works.

Right now the kind 4 constructor of SettingsScreenLambda and its body, newEventContent, are wrapped in comments. The dispatcher's case 4 is also caught inside the larger comment that starts before case 3. So nothing can build the new event form, and renderDateTimePicker cannot pass it to the sheet. The form's layout is already written out: a column padded 20 by 4, the title text, the title field, a row of two equal-weight choice buttons, then the place and note fields, a 16 spacer and a full-width filled create button.

The reason it is left out is the types. The body is written against names like TransformCallback, MutableValue, UiComposer, UiModifier, LocalMap, Sentinel, DbAction, ValueProvider2, WeightModifier, SpacedArrangement, SpacingAlignment, PaddingSpec, TextLook, TypographySet, Strings and UnitValue. The build probably lacks these. What renderDateTimePicker actually hands over is a Function4 creator plus sx3 state holders, and the composer is an mp2. I am rewriting the constructor and body to use those types, and the same for the rest: du3 for modifiers, hg4 for the local map, gx for the remembered sentinel, s46 and pc6 for the title style, mc3, hx and cb for weight and spacing, and xa4 for the button padding. The callbacks are cast to Function1 and Function0, isBlank comes from kotlin.text.StringsKt, and the method returns kotlin.Unit. I could add wrapper classes under the old names, but that would only put a layer between this form and the Function4 the sheet and the chat creator already agree on. The logic stays as it is; only the names of the types change.

In the dispatcher, the comment must end just before case 4 and not after it. Case 3, userSearchContent, is still not buildable and has to stay out. I am marking case 4 as a renderer block so it is easy to find.

Some details have to keep working. Title, detail and note are read with String casts, so the states renderDateTimePicker creates must hold Strings. The create button is enabled only when the title is not blank, so "   " stays disabled. The create action is remembered and rebuilt only when composer.changed(creator) reports a new creator. The text states are passed as holders, so typing does not rebuild it. The parameter names here (firstChoice, selectedKind, secondChoice) correspond to the sheet's date flag, its when state and its time flag. The two choice buttons toggle those flags. Their dialogs stay out of the build for now, so the event probably uses the sheet's default moment, a day ahead.

Other code has to change with this. renderDateTimePicker comes out of its comment and takes a Function4. The chat screen's event editor block calls it, with ex0 as the creator that sends the event and keeps errors on screen. The field labels and button text need a home the form can reference. A create action should trim title, place and note before calling the creator. A restart lambda should recompose the sheet. The picker dialogs stay commented inside renderDateTimePicker.

A test should build the kind 4 lambda with a recording Function4 and String states, and render it through invoke, so that dispatch reaches newEventContent. With a blank or all-space title, the button is disabled. With a real title, pressing it calls the creator once, with trimmed strings and the when value turned into millis. It should also check that recomposing with the same creator reuses the remembered action.